The reply screen builds its Retrofit API service through a different helper from the rest of the app, and other screens such as the new default-draft editor use the shared helper. Service creation should go through one common helper so behaviour stays consistent across screens.

ReplyView currently builds its RetroApiCall field with ApiClientModified.createService(BmApiInterface.class). New code, such as DefaultDraftActivity, calls AppHelper.createService for the same interface. That leaves two entry points for service creation that can drift apart, and probably the move is toward dropping ApiClientModified. The smallest fix is to point this field at AppHelper.createService and swap the Util import. Keeping the field private final and initialised in place means the rest of ReplyView's request code and its ApiResponseListener wiring do not need to change.

In DefaultDraftActivity the result of AppHelper.createService is cast to BmApiInterface. Here it is assigned straight to a BmApiInterface field with no cast. I need to confirm that compiles, which depends on whether the helper's method is generic. Other files that still import ApiClientModified need the same switch before that class can go. For testing, the ReplyView reply flow should still send its request and receive results through onReceiveResult exactly as it does today.